The viewer's document load in LoadTask opens the PDF renderer and counts pages on its own, apart from the shared suspend-task machinery the other coroutine bodies use. It should run through that shared path as a normal task, so document loading follows the same dispatch as the rest.

Right now LoadTask.invoke reads viewModel.renderer. If its inner renderer is null, it calls open() inside runCatching, so any failure is swallowed. It then returns the page count, or 0 when no renderer exists. That inline body duplicates what the shared SuspendTask body, selected by kind, is meant to hold. I want LoadTask to be a thin wrapper: build a SuspendTask with kind 9 over a PdfDocumentSource that wraps viewModel.renderer, cast it to a suspend lambda over CoroutineScope returning Any?, and invoke it with the given scope.

The result type has to widen from Int to Any?, because the shared body returns Any?. That needs an unchecked-cast suppression. Any caller that expects an Int probably needs a look.

Kind 9's body must keep today's behaviour: open only when not already open, tolerate a failed open, and give 0 when there is no renderer. A test should pin down the page count after a fresh load and when reloading an open document. It should also check that a failed open yields 0 and does not throw.